The cloud AI settings check and the connect-practice grid layout are hard to read and maintain. The types they return or build have short, meaningless names, and their fields have single-letter names. Callers such as the settings screen, the cloud AI client and the tests have to cast to these types and read those fields. I want every type involved to have a name that says what it is and every field to have a descriptive name. Behaviour must stay exactly the same: the same validation results, the same trailing-slash handling and the same chosen grid.

`createApiClient` trims the key and resolves the base URL and the model. It returns a failure object wrapping an exception whose reason is one of three enum values: missing API key, missing base URL or missing model. When all three values are present, it returns a config object whose base URL is forced to end in "/". Those types are currently called `fc2`, `ru`, `qu` and `pu`. The grid code in the same class builds `zz` candidates, and its fields are `a`, `b`, `c` and `d`. It sorts them with an `rp0` constructed with a magic byte of 8. Nothing here is functionally broken. The problem is that anyone reading `best.c` or `is pu` has to go and look up what the name means.

I want to rename these types in place. The config becomes `CloudAiConfig`, the failure wrapper becomes `ResultFailure`, the exception becomes `IncompleteCloudAiConfigException`, and the reason enum becomes `MissingCloudAiSetting`. The candidate becomes `GridCandidate`, with fields `columns`, `rows`, `cellWidth` and `cellHeight`. One alternative is to leave the types alone and add comments at each use site. That still leaves casts like `(fc2)` scattered through Kotlin and test code, so renaming is the cleaner option.

The comparator needs more thought. `rp0` takes a byte selector, and probably switches behaviour on that value for other callers. I don't want to touch whatever other kinds it serves. Instead I'll give the grid its own `GridCandidateComparator`, which compares `cells` in descending order so that more cells come first. It keeps its place as the base of the two `SortComparator` wrappers (kinds 1 and 0), so the ranking chain is unchanged. I still need to confirm that kind 8 of `rp0` really ordered by cells descending. If it didn't, the chosen grid would silently change. `ResultFailure` is probably a general result type used well beyond the cloud AI check, so every reference to `fc2` elsewhere in the project has to move with it.

The edge cases are the existing ones, and they must be preserved rather than redesigned. An empty trimmed key returns the missing-key failure before the base URL is even looked at. A base URL that already ends in "/" is left alone, and any other base URL gets "/" appended. An empty model after resolution reports missing model. On the grid side, the fallback path still builds a candidate directly from `fittingRows`, with padding computed from 140 and 80. That path must construct the renamed type with the same arguments, and the later reads of `cellWidth`, `columns`, `cellHeight` and `rows` must map exactly onto the old `c`, `a`, `d` and `b`.

The changes outside this file follow from the renames. The settings screen checks `is pu` to show the set-up status, and `describe` casts through `fc2` and `ru` and switches on `qu`. Both need the new names. `CloudAiClient` imports `fc2` and `pu`, throws the wrapped exception, and then casts to the config, so its imports and casts change too. The test in `ConnectBoardTest` casts to both result types and reads `reason`. There may be other users of `zz` or `rp0` kind 8, and those still need a search.

The tests should pin the behaviour, not the names. The existing test already covers a spaced base URL becoming "http://127.0.0.1:8080/v1/", the key being trimmed to "key", an empty model falling back to `AiProvider.GEMINI.defaultModel`, and a blank key yielding `MISSING_API_KEY`. I'll keep that test, adjusting only the casts. A test on the grid choice for a fixed width and height would be worth adding, so that it catches any ordering difference introduced by swapping `rp0` for the dedicated comparator.